Three gaps show up around compiled files. When a library imports another library, only the first library's code loads, so calling its functions fails if they rely on the nested import. This matters most when two libraries import each other, which must also load each one once rather than loop. With `-optimise true`, arithmetic and text made only of literals is still left as operations instead of being computed at compile time. And `-r` on a script with a syntax error should report the syntax error and its line, not a missing-file error.

Today `importLibrary` in `ZPERuntimeEnvironment` opens the library's compiled file and records its name in `RunningInstance.IMPORTED_YASS_LIBRARIES`, but it ignores any IMPORT nodes inside that library. To fix this I keep the executable that `openCompiledFile` returns, walk its top-level nodes, and import each IMPORT target not already loaded. To stop cycles I track names in a per-runtime list of imported libraries, not the global set, so each new runtime still loads what it needs. The test I want is two libraries that import each other: `libb` defines `cube` using `square` from `mylib`. A script that imports only `libb` must return 27 and not recurse forever.

For optimisation, `binary` and `unary` in `YASSCompiler` build operator nodes and return them unchanged. I'll pass each one through a fold step. When `OPTIMISE_COMPILES` is set and every operand is an INT, DOUBLE or STRING literal, it computes the result. It reuses the runtime's `operator` method, which I'll make package-visible, rather than writing a second copy of the arithmetic rules. Only PLUS through MODULO and unary minus qualify. If evaluation throws, as with `1 / 0`, the node stays as it is so the error still happens at run time. The result becomes STRING if it is text, otherwise DOUBLE or INT depending on whether its text has a decimal point. The test should check that the literal part collapses to 56 and that the division remains a DIVIDE node.

The four-argument `compile` probably produces no error for bad code, so `-r` later fails trying to read a cached file. I'll parse the code first so a `CompileException` carries the line. The test checks that stderr says "Syntax error on line 2" and does not mention NoSuchFile.